The drawing board action code has built up small readability problems that make it harder to maintain. Action events are built with fully qualified class names. The attribute ordering comparator boxes an int only to compare it. Some parameter and field names say something other than what they hold: an "enabled" flag actually means editable, and a "selector" is really a factory. A document helper's name suggests a test mock rather than a plain conversion. I want these cleaned up so the code reads honestly, with no change in behaviour.

In DrawingBoardActions, several places fire an action right away by calling actionPerformed with a new ActionEvent. These are the two editDescription overloads, the documents action, and the action built deep inside the popup code. Each one writes java.awt.event.ActionEvent out in full, both for the type and for the ACTION_PERFORMED constant. That is noise. The class should refer to ActionEvent by its simple name. If the import of java.awt.event.ActionEvent is not already at the top of the file, I add it. I also check that no other ActionEvent type is imported, since that would clash. The event itself stays the same: source this, ACTION_PERFORMED, null command.

The attribute comparator returned from getComparator orders MTAttributeType by getConnectedToModelPosition. Today it boxes the first position with Integer.valueOf and calls compareTo on it, and the comment apologises for the boxing. Integer.compare on the two raw ints gives the same sign for every pair. It avoids the allocation and reads directly, so the apology in the comment can go. I deliberately avoid a subtraction like o1 minus o2. It looks shorter, but it can overflow for positions far apart, and compare has no such problem.

DocumentsGroup takes a boolean called enabled and stores it in a field called editable. The caller's intent is editability, so the constructor parameter should be called editable too. Then the assignment reads as a plain field set, and nobody confuses it with the Swing enabled state of the action. ExistingDocumentPopupAction has a similar mismatch. Its ContentSelectorFactory is held in a field and parameter named selector, which reads like a ContentSelector instance. I rename both to selectorFactory. Every use of that field further down in the class, probably where it creates a model selector, has to follow. The compiler will flag any I miss.

The comment in DocumentsGroup says a new MTDocument is wrapped as a Document so it passes through the group's saveDocument. The helper doing that wrapping is DocumentUtils.mockDocument. That name suggests test scaffolding, but this is production code doing a real adaptation. I call it asDocument instead. That rename has to happen in DocumentUtils itself and in every other caller across the project. I still need to search for the remaining call sites before this compiles.

The same pass covers neighbouring files in the same spirit. DrawingBoard has stray semicolons after a class body and a method body. It builds an ActionEvent with ACTION_FIRST where ACTION_PERFORMED is meant; the two share the same numeric value. It also has findDrawableRenderer and findModelRenderer, which look up the renderer service into a local and then fetch it again instead of using the local. WrappedCachingSelectorFactory has a parameter misspelled as enabledLockedRevisions. None of these should change runtime behaviour.

Nothing here is meant to alter behaviour, so the tests should confirm that it has not. For the comparator, a test should sort attribute types with mixed, equal and negative positions. It checks the resulting order, including that equal positions compare as zero. It is also worth one case with extreme values, such as Integer.MIN_VALUE against Integer.MAX_VALUE, to fix the sign. For the document path, a test that adds a new document through the group should still see it saved and connected once it gets its first ID. For the rest, a clean compile and the existing suite are enough.